When the new-offers list becomes empty, for example after the last offer is removed, the screen keeps showing the old rows. Those rows are stale and can be tapped. The list should always match the data, including an empty list. A tap on a row that is leaving the list should not crash the app.

Right now `notifyAdapter` in NewOffersAdapter only calls `notifyDataSetChanged` when `offersModelArrayList` is not empty. Once the backing list is cleared, the RecyclerView never learns about it, so the previous rows stay on screen. The fix is to refresh every time, which is what OffersAdapter already does. The javadoc needs updating, and so does the OffersAdapter comment, which contrasts itself with this adapter. I considered a special-case branch for the empty list, but there is nothing to gain over calling `notifyDataSetChanged` unconditionally.

Stale rows also expose a second problem. The click listener calls `getAdapterPosition()` twice and indexes the list with the result. During a refresh or removal that can return `NO_POSITION`, and `get(-1)` throws. I'll read the position once, then skip the callback when it equals `RecyclerView.NO_POSITION`. Tests should check two things: emptying the list and calling `notifyAdapter` leaves zero rows, and a click with no position never reaches `offerClickListener`.